The deployment and configuration code in EwasConfiguration has become hard to read and review. The deploy routine returns bare numbers (0, 2, 3, 4) as its result, and nothing in the method says what each one means or ties them to the codes callers check. There are also redundant casts, a loosely named loop buffer, a pointless local alias and a clumsy boolean test. I want this tidied so the return codes read as named outcomes shared with the rest of the project. Behaviour, including every numeric value returned, must stay exactly the same.

The deploy method in EwasConfiguration starts with rc at 0 and overwrites it as things go wrong. It sets 2 when addUsers fails or when profile.deploy fails on a first or repeat deploy, 3 when profile.start or profile.restart fails, and 4 when startAfterDeploy is set but the start or restart file or type is empty. These literals carry real meaning to whoever reads the result, yet the method gives no hint of it. A reader has to follow each branch's log message to work out that 2 means deploy failure and 4 means missing parameters. That is the main thing I want to fix. The other items are small noise in the same file.

The project's shared Constants class in the common package sits next to Utils. I plan to use named deploy return codes from it, DEPLOY_RET_CODE_SUCCESS, DEPLOY_RET_CODE_DEPLOY_FAIL, DEPLOY_RET_CODE_START_FAIL and DEPLOY_RET_CODE_MISSING_PARAMS, and import it here. This file alone changes, so those constants have to exist there already. I still need to confirm that they hold 0, 2, 3 and 4 in that order. If any value differs, swapping names in would quietly change what callers get back, and that is exactly what must not happen. I prefer the shared constants over private static finals in this class. A private copy would just be a second source of truth that could drift from whatever callers compare against.

The rest is mechanical. Properties.getProperty already returns String, so the (String) casts on its result in the classpath, environment and user loops and in the token lookup do nothing. I will drop them. The casts on keys.nextElement() stay, because that enumeration is untyped. In the token replacement routine the buffer token2 holds the token name while scanning for '>', and the name reads as if it were a second token. I will call it currentToken. In the service module handler svcName is just a copy of the serviceName parameter and is never reassigned, so I will use serviceName directly. svcValue stays, since I have not checked whether it is reassigned further down. Finally, "!(startAfterDeploy == true)" is the same as "!startAfterDeploy" for a primitive boolean, so I will simplify both places.

I have to watch the edge cases closely. In the token routine, a null value is still appended as the text "null". The comparison against '<' + name + '>' builds the same string whatever the variable is called. In the service handler the DELIM search and substring work on the same string as before, so names with no '.' are still only traced and ignored. In deploy, the order in which rc is overwritten does not change, so a later failure still replaces an earlier code and the last one wins. The continue statements still skip starting the app when startAfterDeploy is false.

Nothing outside this file should need to change, provided the constants already match. It is still worth a search for other code that compares against the bare 2, 3 or 4 from this method. Those callers could move to the same names later, but they are not part of this work.

For tests, the thing to pin down is that deploy returns the same numbers as now. It should give 0 when everything passes, 2 when adding users or deploying fails, 3 when start or restart fails, and 4 when start parameters are missing with startAfterDeploy set. A direct check that each Constants value equals its old literal would catch drift cheaply. Token replacement should still swap a matching token, keep unmatched ones as they are, and write "null" for a null value.